Two Adjust onboarding events in BaseEvent sit in odd wrapper objects, AdjustEvent2 and Adjust, under meaningless names like AdjustEventFifth and AdjustEventThird. Callers can't tell what is tracked. Group them with the other Adjust events under descriptive names, and keep the tracked tokens unchanged.

Right now the sealed BaseEvent has an AdjustEvent class that holds SignatureProcessStarted. Next to it are two separate holder objects. AdjustEvent2 holds AdjustEventFifth, which uses the ONBOARDING_EXPORTED token. Adjust holds AdjustEventThird, which uses ONBOARDING_DOCUMENTS_SUBMITTED. The names say nothing about the event, and the extra holders scatter Adjust events across the hierarchy. I'll move both objects into AdjustEvent beside SignatureProcessStarted and name them after their tokens: OnboardingExported and OnboardingDocumentsSubmitted. Then I'll drop the two empty holders. A type alias or deprecated forwarding object would also work, but it would keep the confusing names alive, and there are probably only a few callers.

Each event keeps its token, so eventName and the data Adjust receives don't change. Two callers need updating. OnboardingOverviewFragment tracks the export event when isExported emits true. DocumentFeedViewModel imports and tracks the documents-submitted event. Other references may still exist elsewhere, so I'll search for them. A test should check that each renamed object's eventName still equals its original token.